The window helpers that stop touch input while a request is running are named `keepScreenOn` and `clearKeepScreenOn`. Their bodies actually set and clear `FLAG_NOT_TOUCHABLE` and say nothing about keeping the screen awake. Anyone reading the account, login, register or verify-code screens will misread what happens during a network call. The helpers should be named for what they really do, and every caller should use those names.

In `WindowUtils`, `keepScreenOn` calls `setFlags` with `FLAG_NOT_TOUCHABLE`, and `clearKeepScreenOn` clears that flag. The Javadoc comments already say the window stops or resumes taking touch events. So only the method names are wrong, not the behaviour. In this activity the pattern is the same in both flows. The reset-password submit and the retrieve request each call the helper when they show the progress view. Each handler's `handleMessage` undoes it when it swaps the label back, whatever the result. A reader sees "keep screen on" and may think the screen is just held awake, when in fact all taps are blocked until the handler runs.

I am renaming the two methods to `disableTouch` and `enableTouch`, and I keep their bodies exactly as they are. I am not adding `FLAG_KEEP_SCREEN_ON` to match the old names. Doing that would change behaviour, and the point here is to make the names say what the code already does. Since these are static methods, every call site has to move at the same time. Those are RegisterActivity, LogInActivity, ChangePasswordActivity, ChangeMailActivity and AccountActivity, plus this activity. AccountActivity has a comment that says "Kept on", which is probably worth rewording too. There is no behaviour change to test. A successful compile after the rename is the real check, along with a quick search that no old name is left anywhere.